The shared data-access base class and the DAO classes built on it are hard to read. Parameters and locals carry type-derived names such as str, strArr, arrayList, arrayList2, sQLiteStatement, i and j, so a reader cannot tell which String is the SQL and which array holds bind values, or which list is input and which is the prepared argument rows. Reviewing or changing the batch and query helpers means working out each name's meaning every time. I want descriptive names throughout these classes, with no change to behaviour, SQL text, logging or return values.

Every helper in BaseDao takes a SQL string and bind values: execSQL, executeBatch, queryRows, queryList, queryInt and queryLong. Right now the parameters are named str and strArr, and the locals are arrayList, strArr2, sQLiteStatement, i and j. The comments already say what each helper does. executeBatch binds every value as text inside one transaction and rolls back on any exception. queryRows and queryList return null rather than an empty list. queryInt and queryLong return 0 for no row, a failed query or null SQL. None of that shows in the identifiers. In executeBatch, a String[] strArr taken from an ArrayList<String[]> arrayList reads like the method's own argument, and that is confusing.

I'll rename without restructuring. In every helper the SQL becomes sql, and outside executeBatch the bind values become args. In executeBatch the list becomes argRows, each element rowArgs and the compiled statement statement. In queryRows the result is rows and each row array is row. queryList's result becomes values, and the scalar results in queryInt and queryLong become value. I'm leaving the control flow, the explicit Iterator loops and the raw new ArrayList() calls alone. I'm also leaving the cursor local in queryList, queryInt and queryLong named rawQuery, even though queryRows calls it cursor. Tidying those is tempting, but it would make this pass more than a rename and harder to review.

The subclasses follow the same pattern. FileDao.insertFiles, deleteByAlbums and deleteByHash, AlbumDao.insertAlbums, updateAlbumNames and deleteAlbums, and DeletedFileDao.insertFiles each take an arrayList and build an arrayList2 of String[] to pass to executeBatch. I'll rename those to the domain name, files or albums, and to rows. That way the base class and its callers use the same words. The rest of the DAOs need the same look so the naming ends up consistent.

The log strings change only in the variable they concatenate. The tag "Operator[v1.3.0]" and the prefix "database error ! sql is :" stay exactly as they are. Anything that filters logs on that text keeps working. The method names and signatures stay the same apart from parameter names, and Java callers never see parameter names. The rename inside each method has to be complete. A missed str in an error message would not compile, so the compiler catches that. A local shadowing a field is the only real risk, and BaseDao's only field is database, so there's no clash.

I'm not fixing the behaviours the comments point out. A null value in any batch row still makes bindAllArgsAsStrings throw and rolls back the whole batch. Failures are still only logged. 0 is still ambiguous in queryInt and queryLong. Those are separate decisions with their own caller impact. Mixing them into a rename would hide them from review.

Since nothing observable should change, the useful tests are characterisation tests. executeBatch should persist all rows on success and none when one row contains a null. queryRows and queryList should return null for an empty result and for null SQL. queryInt and queryLong should return 0 in the same cases. An AlbumDao.updateAlbumNames round trip would confirm that argument order still matches SET before WHERE. Those tests should pass both before and after the rename.